The `msgText` method in `MyApplication` splits an incoming notification message into four parts and rebuilds it with localized text, but the parts are held in variables named `s1` to `s4`. Nothing in those names says which part is the subject prefix, the device segment ending in '］', the event phrase or the trailing remainder. The comments explaining the parsing also refer to these opaque names. That makes the method hard to read and risky to change. The goal is code that names each part by its role. Behaviour and output must stay exactly the same.

Right now `msgText` reads the message in order. It takes up to five characters as `s1`. Then it collects characters into `s2` until it reaches and includes a '］', or runs out of message. Next it takes up to five more characters as `s3`, and everything left becomes `s4`. After that, `s1` becomes `R.string.notify1` if it equals "关注的终端" and `R.string.notify9` otherwise. `s3` becomes `R.string.notify2` if it equals "连接上路由" and `R.string.notify7` otherwise. The method returns the four parts joined together, with `s4` reassigned to hold that result.

The logic works. The problem is that a reader has to trace the indices to learn what each variable means. I'll name them for their roles: `subject` for the leading prefix, `device` for the bracket-terminated segment, `event` for the five-character phrase that gets mapped, and `rest` for the tail. The existing comments carry the same meaning, so I'll reword them to use the new names and keep their content, including the worked example where count reaches 9.

I'm deliberately doing only the rename. I won't change the parsing, the `Math.min` bounds, the `count` arithmetic or the `Logger.log` calls. It's tempting to give the joined result its own variable instead of reassigning `rest`, or to tidy the string concatenation in the loop. Either would widen the change past a rename, so I'll leave both as they are. The final assignment reuses `rest` exactly as `s4` was reused before.

Edge cases stay the same because no expression changes. That covers messages shorter than five characters, messages with no '］' where `device` takes the whole remainder and `event` and `rest` end up empty, and messages where the event phrase is cut short. These are local variables, so no other code should need updating, though a quick search for references is still worth it. A test should compare the returned string before and after the rename. It should cover a message that matches both literals, one that matches neither, one without '］', and one shorter than five characters. The output must be identical in every case.